The pseudo alert dialog hands messages, icons and inflated content views to the activity through per-serial weak-reference tables. Today these tables use the misc SparseLabels type, a label container that is not built for holding weak references. The tables and their names in PseudoAlertDialog are also being reorganized on the sender side. AlertDialogActivity has to keep working against the reorganized tables without any visible change. A live Spanned message, hint text, icon drawable or content view published for a serial should still be picked up. When the reference is gone, the activity should still fall back as it does now.

AlertDialogActivity looks up objects that PseudoAlertDialog publishes per dialog serial. For message-style dialogs, setMessageText is called with PseudoAlertDialog.messageRefs for the main message and stateRefs for the hint. The icon is fetched from iconRefs. The inflated content layout is put into viewRefs, or read from it when there is no layout resource. Every lookup calls get(serial), takes a Reference, and dereferences it. A null reference or a cleared referent means falling back to the plain extra or skipping. setMessageText declares its map parameter as misc.SparseLabels, so the activity depends on that label type.

The sender side is moving these tables to a dedicated weak-reference map keyed by serial, internal.WeakSerialMap. The fields are renamed spannedMap, extraMap, iconMap and viewMap. I only need this file to compile against the new fields and type, and to keep its behavior. I will not add an adapter or keep the old SparseLabels fields alive alongside the new ones. The activity only ever calls get and put with a serial and a Reference, so pointing it at the new type is the smallest change. I will swap the import, retarget the five field accesses, and change setMessageText's parameter type. The parameter name messageRefs can stay; it is only a local name.

What I must not disturb is the null handling. get may return null, and ref.get() may return null after collection. Both paths must still fall back to msg, stateMsg or the icon extra as they do now. The put of new WeakReference(contentLayout) when viewRes != 0 stays the same, so the sender can still reach the inflated view. I still need to check that WeakSerialMap's get returns something assignable to Reference and that put accepts a WeakReference. Any other users of the old field names in PseudoAlertDialog or elsewhere probably need the same renaming.

A test should publish a Spanned under a serial and check that the message TextView shows it instead of the extra. It should also cover a cleared or missing entry falling back to the extra, an icon drawable coming through iconMap, and the content view round-tripping through viewMap.